The datareference spec that panels read from exposes its array of incoming data under a name about "aliases". That array is not a set of alternative names. It holds the dataref values sent by X-Plane, and every panel parses its first element as a number or status. Anyone reading the Airbus, FFA, default or base autopilot panel code is misled about what they are parsing. The accessor, the field and the constructor parameter should be named for what they hold, with no change to how any panel behaves.

In its update handler, the Airbus panel switches on the dataref name and takes the first element of the spec's array with parseInt. It does this directly on the incoming spec, or on a spec fetched with connection.getDataRefValue, returning early if that is null. The results set button states: nav, yd, ap, fd, vnav, alt, at, spd, lnav, hdg and app. They also choose the 100 or 1000 altitude step and set hdgTrackMode. The click handlers work the same way, for example the AP disconnect, VS and speed push/pull, the LS and FD toggles, and the baro push. In every case the array element is a live value, such as 1 for "illuminated" or 101 for a lateral mode, and never a name.

The only problem is the name. Because DataRefSpec calls the array "aliases" and exposes it through getAliases, every call site reads as though it parses an alternative name. That invites confusion with the dataref name, which is a separate field. I want the field, the getter and the constructor parameter named for values. The Javadoc on the constructor also speaks of aliases and needs updating to match.

I could add a second accessor and deprecate the old one. The callers, though, are the panel classes: this Airbus panel, AutopilotPanel, FfaFcuPanel, DefaultAutopilotPanel and probably others. Keeping two names for the same array would leave the misleading one in place. So I rename outright and update every reader in one go. Whatever constructs DataRefSpec, probably the comms layer, passes the array positionally, so only the parameter name changes there. Those sites still need a look in case anything refers to the old name.

The behaviour has to stay identical. Every site still indexes element 0 and still goes through the same parseInt, parseFloat or DataDecoder.parseStatus. The null checks that return early or skip work when a dataref has not arrived yet stay as they are. The constructor still stores the caller's array without copying it, and the getter returns it unchanged, so outside mutation still shows through. I keep that and only reword the comment. Nothing about array length or empty arrays changes. An empty array would fail at [0] both before and after the rename.

Besides the Airbus panel and DataRefSpec, the base AutopilotPanel needs the same update in its altitude hold, armed and dial-target cases. FfaFcuPanel needs it in its speed mode, LS, FD and AP handlers, and DefaultAutopilotPanel in its vnav status read. AutopilotPanel has a comment that still says "The first alias holds the value". That wording is now stale and deserves a look so it doesn't reintroduce the confusion. I also need to search the project for any remaining getAliases users beyond these panels, because a missed one breaks the build.

Most of the guarantee comes from compilation: any caller left on the old getter won't compile. Beyond that, a test should show that a DataRefSpec built with an array returns the same array instance from the new getter. A few panel-level checks should confirm nothing moved. For example, a LOCilluminated spec of "1" turns the nav button On and "0" turns it Off. An ALT100_1000 value of 0 gives a step of 100 and any other value gives 1000. A missing AP1Engage spec leaves the ap button untouched.